The version-check callback crashes when the server's reply is empty or missing fields, such as no response_id, no data, or no action_type. Such replies should simply show no update prompt, the same as an up-to-date or failed reply, instead of throwing.

Right now VersionCallback.onNext dismisses any existing dialog and then calls response.getResponseId().equals("1") and response.getData().getActionType().equals("0") with no checks. A null response, a reply parsed from "{}", one with only response_id, or one with an empty data object each throws a NullPointerException. I could wrap the whole thing in a try/catch, but that would hide real bugs. Instead I'll compare with "1".equals(...) and guard each level in order: response, getData(), and getActionType(). Any missing piece then just means no prompt. The behaviour for complete replies stays the same.

For the test, I'm extending the existing no-prompt case rather than adding a new one. It feeds in null, an empty object, an object with only response_id "1", and one with response_id "1" plus an empty data object. It then asserts that presenter.dialog and ShadowDialog.getLatestDialog() are both null. The last two cases matter most, because they get past the responseId check and reach the data and actionType guards.